TypeImpl no longer compiles against the current JdiDebugContext API. When it creates array instances, invokes static methods, or calls constructors, it asks the debug context for the target thread through an accessor that the context no longer offers. Type-level operations in the debugger need to work again by getting the thread through the context's current API, with their behaviour unchanged.

In TypeImpl, three places cast the DebugContext to JdiDebugContext and call getThreadRef() to get the ThreadReference. The first is the array branch, which looks up a class through the thread's virtualMachine(). The other two are the static-method and constructor invocation paths, which pass the thread to JdiHelper.invokeMethodOn. JdiDebugContext now exposes the thread as getThread(), and it already uses that name itself, for example when it calls helper.findClassType(name, getThread()). JdiHelper is being moved to the same accessor. So the fix is a rename at each of these call sites. Keeping an old alias on the context would leave two names for one thing, so I won't do that.

No logic changes here. The NotReferenceTypeException guards, the argument conversion through JdiHelper.toNativeValueList, and the classesByName(...).get(0) lookup all stay as they are. Other callers of getThreadRef() elsewhere in the project still need a check. A test should create an array-typed value, invoke a static method, and call a constructor, and confirm each one runs on the context's thread as it did before.